The new-category screen no longer compiles against the rest of the accounting module. Its view model, the binding field for the icon grid, and the per-icon "checked" state have been renamed or moved elsewhere. This activity still refers to the old names. The screen needs to build again and behave as before: a five-column icon grid, the existing icon preselected when editing, and a prompt when no icon is chosen.

Today the activity imports NewCategoryViewModel from app.ledger.core.accountbook.viewmodel and reads the grid from mBinding.rvList. It uses IconItem.ischecked in two places: to preselect the matching iconName in UPDATE mode, and to find the first checked item before saving. When nothing is checked it shows ConfirmDialog with "请选择图标". The surrounding code has probably moved on to ActivityNavViewModel in accountbook.voice.viewmodel, a layout id of listView, and an IconItem property named checked, so these references break.

I'll import ActivityNavViewModel under the alias NewCategoryViewModel. That keeps every use in the body untouched instead of renaming them one by one. Then I point the grid at mBinding.listView and switch both lookups to checked. The force-unwrap on checked.value stays, resting on the existing assumption that every item starts as false. I still need to confirm that ActivityNavViewModel offers the members this activity calls, and that the layout really exposes listView. A test should check that UPDATE mode preselects the icon matching iconname and that saving with nothing checked shows the prompt.